The remote-API dependency factories, including the one for user genres, lean on UI and feature classes for plumbing. They call CommentUi.wrapAsSafeClass to wrap the Retrofit builder provider and ComicUtils.checkProvidesNotNull to guard module results. The data layer shouldn't depend on comment or episode UI code. These factories should use proper DI infrastructure for both jobs, and their behaviour should stay the same.

The single-argument-provider `create` overload takes a `RetrofitBuilderProvider`. It currently passes that provider through `CommentUi.wrapAsSafeClass` before handing it to the constructor. Separately, `provideUserGenresRemoteApi` runs the module's result through `ComicUtils.checkProvidesNotNull`. Both helpers live in `app.comment2` and `app.episodes`, so a remote-data DI factory depends on UI and feature packages. Nothing in those package names says why. I plan to wrap the provider with a plain `di.DelegatingProvider` and do the null guard with Dagger's `Preconditions.checkNotNullFromProvides`, which is the standard check for a `@Provides` result that must not be null.

I'm not adding a local helper here, because the same pattern repeats across the user, email, artist, social, attendance and present factories. Those all move to the same two calls, and some of them also switch their `RetrofitBuilderProvider` import from `provider` to `inject`. This file already imports it from `inject`, so it only needs its import block trimmed and the two new imports added. I still need to check that `DelegatingProvider` gives the constructor an `InjectProvider` and that it delegates lazily, so the `RemoteApiFactory` is still resolved on each get. A test should pin two things. First, the static provide method throws when the module returns null. Second, `create` with a builder provider yields a factory whose get calls through to the module with the factory from that provider.